The chat screen picks its server address from a separate settings scheme, with its own property and preference names, instead of the downloaded server settings that other server settings live alongside. A device override can therefore apply to one and not the other. Chat should use the same server settings as the rest.

Right now, when the chat room connects, it calls AppConfig.current.servers.chatServerUrl(). That checks the system property "craftmods.chat_server_url", then the "server_settings" preferences, and otherwise falls back to a localhost default. TemplateRegistry.Config already has a chatServerUrl taken from the downloaded settings, and its applyLocalSettings lets the preference "server_chat" or the property "craftmods.<name>.url" override it. So there are two independent answers for the same address, under different names, and they can disagree. I'll have the socket setup read chatServerUrl straight from the registry's config.

I could keep AppConfig's methods and make them delegate, but I'm turning AppConfig into nothing more than another name for the registry config. That means callers read the config fields. The community and search servers move the same way. The tag server needs its own setting in the config. One thing still to check: what chatServerUrl holds before the settings are loaded or overridden, since the old localhost fallback goes away. Tests should pin down that the renamed property is honoured and that the app preference overrides it after applyLocalSettings.